The environment switch in AnalyticsCore branches on the bare numbers 1 and 2, and the crash handler passes a bare 1 as the error type. Readers have to guess what these codes mean. They should read as named meanings, with no change in behaviour.

AnalyticsCore switches on config.getEnv(). Case 1 sets the base URL to the overseas product endpoint. Case 2 points at a sandbox address and turns on debug logging through LogUtil.setDebug(true). Any other value falls through to the default endpoint. Only the comment above the switch says what 1 and 2 are. The CrashHandler has the same problem: it builds an ErrorTask with a literal 1 as the error type. I want names for these values in com.nd.analytics.constant.Constant, so I will use ENV_OVERSEAS_PRODUCT, ENV_SANDBOX and ERROR_TYPE_CRASH. Switch labels need compile-time constants, so these must be static final ints.

The values must stay 1, 2 and 1, or routing and stored error types will quietly change. I am leaving the second literal 1 in the ErrorTask call alone, because I have not confirmed what that argument means. Other callers that pass env codes or error types probably need the same treatment, and I still need to check them. A test should confirm that env 1 and env 2 still choose their URLs, that env 2 still enables debug logging, and that any other value gives the default endpoint.